The player module's PlayPresenter, which extends the shared service-layer presenter, no longer lines up with its base class. The base class has renamed its source, timing and state fields and now uses a different observer type for event callbacks. The subclass still refers to the old names and types. The error-report data, the report-dialog trigger and the playback tracker event should again draw on the base class's current state. Report entries and tracking then carry correct values, and the module builds against the updated base presenter.

This subclass does three things. It builds a ReportEntry lazily from playInfo and a selected cloud source. It returns a Callback for "notifyOnReportListener" that overrides b() and opens the error report dialog. It fires a HotTrackerEvents call with a resolution string, a load time and a play duration, followed by several session values. All of this reads protected state on the base presenter: cloudSource, loadStartTime, loadEndTime, startElapsedTime, fetchDurationMs, sessionKey, multiEpisode and errorCount. The base class now declares the selected source as currentSource, a CloudPlaySource. So these references point at names the parent probably no longer has.

The fix is to follow the base class, not to add compatibility aliases there. The base is shared and is being reshaped on purpose, and other subclasses probably already use the new names. Fields like cloudSource kept only to serve this class would drift out of sync and hide which value is live. So every source read in the report provider, the resolution fallback and the resource name fallback moves to currentSource. The null-guarded ternaries stay exactly as they are. The "R+" prefix on the uri string stays. So does the fallback to playInfo's resolution and resource name.

The report callback has the same cause. The base class's createObserver now returns an EventObserver from common_utils' event package, and its single method is call, not b. I change the return type and the anonymous class to EventObserver<Boolean> and override call. The body still forwards the Boolean to showErrorReportDialog. I should check that no other spot in this module still treats the observer as a Callback. Then the Callback import can probably go.

The timing logic keeps its shape and only switches names. Load time becomes preloadEndTime minus preloadStartTime. It is used only when the start is positive and the difference is not negative, so an end of 0 with a start of 5000 still reports 0. Play duration stays SystemClock.elapsedRealtime() minus playStartTime, and only when playStartTime is positive. That only works if the base class sets playStartTime from elapsedRealtime and not wall-clock time. I need to check where it is assigned, and the comment should name the new field.

The trailing tracker arguments are the riskiest part. The old calls passed fetchDurationMs, sessionKey, multiEpisode and errorCount. The base class now exposes actualPlayTime, progressPercent, hasPrepared and playState. I have to compare the HotTrackerEvents method signature and parameter order against these four before mapping them. The resource name has to stay between the second and third value, and each type must match. If a value lands in the wrong slot but the types still line up, it would compile and quietly corrupt analytics. Related renames elsewhere, such as the metrics fields in the proxy manager, are handled in their own files.

Tests should pin down five things. Report entries with a null currentSource must carry the empty-string and -1 fallbacks, and with a populated source must copy acct, alias, cid, resId and resName. The observer for "notifyOnReportListener" must call showErrorReportDialog with its argument. Load time must be 0 when the preload start is 0 or the end comes before the start. Play duration must be 0 when playStartTime is unset. The tracker must receive the currentSource resolution when a source exists and playInfo's resolution otherwise.